The Atoms hint step in ActionSwitch kind 22 refers to hint types that do not fit the bond-pattern code. Today the Atoms hint cannot come from the technique search in one consistent place. The wanted outcome: kind 22 returns the board's first technique hint, ready to show, or null when there is none. ActionSwitch should also be usable as a tutorial step rule, for example the clearing check kind 21.

Kind 22 casts the state to AtomsState and reads its shapes, placements and counts. It then calls HintRules.candidates and HintRules.firstHint, which yield a HintStep, and turns that into a result through Explanation.explain. None of this matches how PairRules now handles bonds. The real pieces live in Patterns: build makes the board, RULES gives the technique order, and firstHint returns a PairHint. PairRules.toHint then turns that PairHint into the hint object that is shown.

So I rewire kind 22 to Patterns.build, Patterns.firstHint and PairRules.toHint, and keep the null result when no step is found. That lets PairRules.getHint call kind 22 itself. The alternative the code suggests is keeping HintSolver2's per-technique loop in getHint, which would duplicate the search. I also make ActionSwitch implement StepRule, so that HintRules and LevelFactory3 can hold it directly where they now use BondHintStep and BondsCheck(kind). BondsCheck's DOUBLED constant and its one-argument constructor then go away.

A test should check two things: the first hint on a generated board is a technique from Patterns.RULES, not the fallback or a mistake hint, and its title equals kind 22's result.